The game screen's free-coins offer doesn't work properly. After the periodic ad check, the screen never asks the video service whether a rewarded video is actually available, so it can't tell whether to advertise the offer. When the player taps "show" in the free-coins dialog, the dialog just closes and no video plays. Players should be able to watch a video and earn coins, and the offer should appear only when a video can really be shown.

Right now, once the last ad check is stale, GameActivity records the time in lastAdCheckTimeKey, initializes DeveloperInterface, and immediately posts awardRunnable. It never queries availability, so adCheckTimeKey is not set by this path and the free button's state reflects nothing real. In the dialog, the show button's click handler only dismisses the dialog. I'll call checkCtaAvailability with DEFAULT_MIN_AWARD and 32 and store isConnected && isAvailable in adCheckTimeKey. awardRunnable then gets posted from inside the response handler, not right away, so it probably reads the fresh flag rather than a stale one. Folding it into that one boolean keeps the rest of the screen's logic unchanged. Whether awardRunnable still fires if the SDK never calls back is something I need to check.

In the show handler, after dismissing the dialog, I'll clear adCheckTimeKey so the offer stops advertising, then call showNewVideo with request code 36, DEFAULT_MIN_AWARD and 32. The result handling for request code 36, including the coin payout, should be checked so the reward is given once.

The tests should cover the whole path. A stale check leads to the availability query and a blinking free button. Tapping "show" starts an activity for request code 36. Watching the video to the end pays 30 coins once, shows the toast, and hides the button. Leaving early or having no network pays nothing.